StartTest and AlertsTest each spell out by hand how to wait for the push listener's `/ws` connection and how to post a review to the stub server. The duplicated log-message check and review JSON mean the two tests can drift apart. Both tests should rely on one shared way of doing each step, so future tests reuse it rather than copy it.

Right now AlertsTest waits by polling ShadowLog for a "FrigateEventListener" entry whose message is "Listening for reviews". It also has a private StubServer extension that posts camera, severity and a "porch" zone to "/stub/reviews". StartTest repeats that same log wait inline and builds the same JSON literal with "front_door". The shared test helper file already holds StubServer, with post, and waitFor, so both pieces belong there.

I'll make review a real member of StubServer, defaulting severity to "alert" and keeping the porch zone so AlertsTest's callers behave as before. Next to waitFor I'll add a top-level waitUntilListening wrapping the ShadowLog check, and import ShadowLog in the helper file. Then both tests call these helpers and drop their own ShadowLog imports and AlertsTest's private extension. The log string stays exactly "Listening for reviews", so nothing new needs testing. Both existing tests passing unchanged is the check.